In the recharge record list, rows sometimes show the wrong order status text or a stray pay button after scrolling. They carry over what a previously bound record displayed. Each row should show only the status and buttons that fit its own record, so users aren't misled about an order's state.

The adapter binds item rows in `onBindViewHolder`. It already resets some per-row state before branching, for example hiding `tv_prop_usetip`. Then, depending on `getPayStatus()` and the recharge status, it sets `tv_order_state` and shows `bt_pay_yellow` or `bt_pay_blue`. Some branches probably leave those views untouched. Because RecyclerView recycles holders, a view keeps whatever text or visibility the last record gave it. A cancelled or completed record can therefore inherit a "pay" button or status label from another row.

The simplest fix is to reset these views to a neutral state up front, next to the existing `tv_prop_usetip` reset. That means empty text for `tv_order_state` and `View.GONE` for both pay buttons. The branches then only turn on what applies. I prefer this to adding else-clauses to every branch, which is easy to get wrong as statuses are added. GONE rather than INVISIBLE lets the layout collapse when no button is needed. A test should scroll a list that mixes payable and non-payable records. It should check that non-payable rows never show either pay button or a foreign status string.